On the personal detail list, tapping a post's sign-in button adds one to its count and sends the request. The post's own sign-in flag is not updated, though, so tapping again counts and sends again. If the request fails, the extra count stays on screen. A post should accept one sign-in tap, show it as done, and go back to its earlier count and a usable button when the request fails.

Today the click handler in AdapterPersonalDetail checks only `getSignflag()`, and only when the mode is "1". That flag comes from the server and does not change when the user taps. After the check, the handler runs the animation, calls `blog.signinPlus()` and `setAllow(false)`, and calls `blogSaveoperate` with keytype "9". Nothing records the tap, so a second tap passes the same check, bumps the count again and sends a second request. A failed request never undoes the increment.

I'll keep a list in the adapter of the blogs whose sign-in was sent from this list. The click guard treats membership in that list like signflag "1" and shows "你已签到". `getView` disables the sign view's first child for those blogs. A public method on the adapter, for the failure path, removes the blog from the list, calls `signinJJ()` to take back the count and refreshes the list. It does nothing if the blog was never in the list, so a stray call cannot lower the count. In ActivityPersonalDetail, both the server-failure and the network-failure branches for BLOG_SAVEOPERATE must call it, but only for keytype "9", so that other operations are left alone. The server-failure branch stops falling through into CLIENT_GET and ends with its own toast and break. I still need to check which `blog` the activity holds at that point, and that it is the same object the adapter stored.

Edge cases: `contains` relies on `Blog.equals`, which is probably identity, so a refreshed list of new objects depends on the server's signflag again. The disabled state is set regardless of mode. Tests should pin down that two taps give one request and one increment, and that a failure restores the count and allows another tap.